Google+ sign-in can get stuck. After a resolution flow finishes, a failed reconnect or a later successful connection leaves the "resolution showing" guard set. Every future connection failure is then ignored and the user can never be prompted again. The guard should reset so that later failures can show a resolution.

The class blocks a second resolution intent while one is showing, using mIntentInProgress. Today the flag is cleared in only one place: when sending the resolution intent fails. If the intent launches and the user finishes it, the flag stays true. That holds both when the retry after the resolution fails, which is the branch that calls Native.sendSocialNetworkConfirmation(false, ...ESNTGooglePlus...), and when onConnected later succeeds. A later connection failure then sees an intent "in progress" and never resolves. I clear the flag at both points: right after clearing mNeverConnected in onConnected, and just before reporting the failed confirmation. I also update the field comment so it lists every place it is reset.

Resetting in onConnected also covers connections that succeed without any resolution, which is harmless. I keep the flag in the success-retry path until the connection resolves, so a duplicate intent still cannot appear meanwhile. A test should drive a resolution, fail the retry, then trigger onConnectionFailed again and check that a new resolution intent starts. A second test should do the same after a successful connect and disconnect.